The info-screen test for a failed promotions load checks only that the state is LoadingError and that no progress indicator is visible. It never checks that the user actually sees an error message. The test should confirm that the system error title and the unknown-error message are displayed, so a regression to a blank failure screen gets caught.

In InfoJobsTest, the promotions scenario opens PromotionsFragment from the info screen. It asserts that the PromotionsViewModel's promotions value is PromotionsState.LoadingError and that no semantics node carries ProgressBarRangeInfo. It then chooses a place, clicks the first node with an OnClick action, and idles. The gap is that a screen showing nothing would pass these checks just as well as one showing a proper error. What the user is meant to see is never pinned down.

I'll add one assertion right after the progress-bar check and before the retry click. It checks that texts(failed) contains both activity.getString(R.string.error_title_system) and activity.getString(R.string.message_unknown). I resolve the strings through the activity rather than hard-coding them, so the check holds under any locale. I use containsAll so the result doesn't depend on ordering or on other text being present. I pass the collected texts as the failure message so a mismatch shows what was actually rendered. I'm assuming the texts helper already exists in this test and returns a collection of strings.